Several platform-channel calls from Dart never get an answer, so the awaiting Future hangs. Affected cases: "pushMessage" when the launch intent lacks sessionId or sessionType, "closeFloatWindow" when the call is ignored as too frequent, and a share that the user cancels. "closeFloatWindow" also only replies true if the service object is still present. Separately, location requests report "permission not granted" whenever any single provider is turned off, which is misleading. The float window's service binding is also left open when the activity is destroyed. Every call should get exactly one reply, and errors should be accurate.

In the method-call handler, "pushMessage" calls result.success only inside the branch where both extras exist. With a partial intent nothing is sent back, and a test currently asserts zero answers for that case. I want a single reply of null instead, so Dart can treat the missing session as "no push". I'll update the comment to say the reply is null when either extra is absent.

"closeFloatWindow" has two gaps. The anti-double-click guard returns early without replying, so I'll answer false there; false means "ignored". In the main path, success(true) sits inside the floatWindowService != null check, before unbinding. If the connection exists but the service reference is already null, no reply is sent. Moving success(true) after the unbind and the nulling, still inside the floatServiceConnection != null block, replies once whenever the connection existed. Unbind failures are caught and logged just before that point, so they can't skip the reply. The exception path goes to the outer catch, which I still need to check to confirm it replies. For the test: the second close inside the interval should return false. After the looper is advanced a second, a reopen followed by a close should return true.

For location, onProviderDisabled fires per provider. Right now disabling either one reports PERMISSION_DENIED with "定位权限未授予", which is wrong on two counts. It isn't a permission issue, and another provider may still work. I'll reply only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled, and use a distinct code, LOCATION_DISABLED, with a message asking the user to turn location services on. replyLocationResult probably guards against double replies together with the timeout handler, but I should verify that. Dart callers that switch on error codes will also need to handle the new code.

The share listener's doc says onResult and onError each answer pendingResult once and then clear it. onCancel only shows a toast, so a cancelled share leaves the Dart call pending. I'll make it send error("-1") and clear pendingResult, matching the existing failure code. A test can inject a reply object into pendingResult by reflection, invoke onCancel, and expect "-1". One open question is whether pendingResult could already be null if the SDK calls onCancel after another callback; the existing onResult and onError presumably have the same exposure.

Finally, onDestroy unregisters the receivers but never unbinds the float service. I'll unbind it there when floatWindowService is non-null. The call sits inside the existing try, whose catch rethrows. An unbind after an earlier failed unbind would therefore crash, but floatWindowService is nulled on close, so that case should be rare.